The order model's request methods (creating VIP and e-resource orders, creating a trade, and fetching order info and VIP product info) return a stream type with an unclear one-letter name and set up their threading through calls whose names say nothing about which thread is meant. Anyone reading or calling these methods cannot tell what they return or where work and results run. These methods should return the ordinary RxJava observable type, with the request done on a background I/O thread and results delivered on Android's main thread. Request building and endpoints should stay as they are.

Each static method in OrderModel builds a params object, calls the matching endpoint on BeldeRenService.createService(BeldeRenAPI.class), and returns the result after subscribeOn(a.a.m.a_2.b()) and observeOn(a.a.a.b.a_2.a()). The declared return type is y<...>, imported as a.a.y. Those names are unclear. Given how they are used, they are probably an observable type, a background scheduler and a main-thread scheduler. Nothing in the file states that, though, and a reader has to guess. Every one of the five methods uses the same pattern: createVipOrder2, createTrade, getOrderInfo, getVipProductInfo and createEResourceOrder2.

What is needed is readable, standard types. I'm changing the import to io.reactivex.Observable, and each signature will return Observable<T> with the same entity type as now. Threading becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches the evident intent: the network call runs on an I/O thread, and the result arrives on the UI thread, where the callers probably update views. I'm choosing Schedulers.io() over the computation scheduler because these are blocking HTTP calls, and the I/O pool is the one sized for that.

The repetition invites a shared transformer applied with compose, or a helper in BeldeRenService that adds both schedulers. I'm not doing that here. PaymentStatusModel, PasswordModel, CollegeEntranceModel, RegisterModel, LoginModel, ForgetPasswordModel and SchoolSearchModel all get the same inline replacement. Keeping OrderModel in that shape means every model reads the same way, and the change stays a pure renaming of types, with no new abstraction. Centralising the scheduling can come later, across all the models at once.

Whether this compiles depends on code outside this class. The BeldeRenAPI methods createVipOrder, createTrade, getOrderInfo, getVipProductInfo and createEResourceOrder must themselves return io.reactivex.Observable. If not, the subscribeOn/observeOn chain won't yield the declared type. I still need to check that interface and the call adapter used in BeldeRenService. The build also has to depend on RxJava and RxAndroid, and that needs a look. Callers that hold these results in variables or fields typed as y will need their types updated. Callers that only subscribe should be unaffected.

Request construction stays as it is. The params are set the same way, and the existing comments remain. These include the note that createTrade does not check tradeNo or paymentChannel, and the note that getOrderInfo and getVipProductInfo differ only in endpoint. Those behaviours are outside the scope of this change. The javadoc return descriptions still name the entity types, so they remain accurate.

A test should pin down the threading contract rather than the type names. I would override the main-thread scheduler through RxAndroidPlugins and the I/O scheduler through RxJavaPlugins with trampoline or test schedulers, and stub the API. Then the test can check two things: that each method emits the stubbed entity unchanged, and that the request is forwarded to the right endpoint with the expected params, such as the tradeNo set on TradeNoParams. A plain compile of the callers also confirms that no reference to the old type remains.